Pull-to-refresh headers across the app pad themselves through utilcode size helpers with unclear names: `u2bf` in this fragment, `utils.f` elsewhere. These names are hard to read and do not line up with the library's documented size utility. Point every fragment at the one clearly named helper so the code reads plainly and builds against the current library.

Today `MvpCommunityNewsListFragment` creates a `MyPtrHeader` and gives it 10dp of top and bottom padding through `u2bf.dp2px(10f)`, imported from `com.blankj.utilcode.util`. The name `u2bf` says nothing about what the class does. Sibling fragments reach the same conversion through `com.blankj.utilcode.utils.f`, a different package and another opaque name. The fix is to call `SizeUtils.dp2px` from `com.blankj.utilcode.util`, which states its purpose. I'll change the call sites and imports only, not wrap the helper in a local utility, so each fragment stays a plain library user.

Nothing else about the header setup changes. It still uses the same 10dp values, the 1000 ms close duration, and the handler registration. I'm assuming `SizeUtils.dp2px` converts exactly as `u2bf.dp2px` does, which is worth confirming. Some fragments use fully qualified names inline, and those need the same swap. Afterwards I should search the project for leftover `u2bf` or `utils.f` references. A build check plus a quick look at header padding on a device should cover it.